In the comment list adapter, the image-sizing callback keeps the image's width-to-height ratio in a variable called `hc`, and the comment explaining it uses the same name. Nobody reading it can tell what `hc` means. The variable should get a name that says what it holds, with no change in behaviour.

In `onResourceReady`, the code divides the bitmap's width by its height and stores the result in `hc`. It then sets the view width to half the screen width minus `ConvertUtils.dp2px(17.5f)`, and sets the height to that width divided by `hc`, so the image keeps its proportions. The math is right. The only problem is that `hc` is an unclear abbreviation, and readers have to work out from the arithmetic that it is the aspect ratio.

I'll rename it to `aspectRatio` in both places it is used. I'll also update the worked example in the comment, which mentions `hc` by name, so the comment and the code stay in step. The variable is local to the callback, so nothing else needs to change. The behaviour is identical: the same division, the same int casts, and the same layout parameters. No new test is needed, but any existing check of image sizing should still pass unchanged.